The EvdaFen preset configuration screen no longer compiles against the current shared libraries and view model. Several helpers it uses have been renamed or dropped in the base UI, time-formatting and density utilities. The view model now exposes its power and time text and its save result under different members. Across other device screens the same API moves have already been, or are being, adopted. This screen needs to build again and keep its behaviour: the 14sp highlight, the duration text, the TalkBack descriptions and custom actions, and closing on a successful save.

Right now this activity leans on APIs that have shifted underneath it. It builds the custom accessibility actions with adaViewIdAt(1) and adaViewIdAt(2), converts 14sp to pixels through DensityUtils.spToPx, and formats preset durations with Utils.formatDurationShort from the timeformat package. From the view model it reads plain powerText and timeText strings, and it observes errorLiveData to run handleResult and finish on success. The sibling power-protection screen is moving from adaViewIdAt to getAdaViewId too, so the accessibility library's function has probably been renamed rather than given new behaviour. I'll switch both call sites and the import to getAdaViewId and keep the same indices 1 and 2, so the action ids don't change.

For the duration I'll import the top-level formatDurationShort from app.time. I'll call it with the same application context and the same time / 60 argument, since presets arrive in seconds and are shown in whole minutes. Before relying on it I still need to check that the new function has the same signature and output.

For the sp conversion I could look for a replacement density helper, but the framework already does this job. TypedValue.applyDimension with COMPLEX_UNIT_SP and resources.displayMetrics gives a float, and I'll truncate it with toInt(). That keeps this screen off yet another utility module that could move again. I should check that DensityUtils.spToPx also truncated rather than rounded. If it rounded, the span size could differ by a pixel at some densities. That wouldn't be visible, but it's worth knowing.

The view model now exposes powerTextLiveData and timeTextLiveData instead of plain strings. The talkback description lambdas run on demand, so I'll read .value at that moment. I'll add orEmpty() so a LiveData that hasn't emitted yet gives an empty string to joinStrings instead of null. That way an early accessibility query before the first emission still produces something sensible. The save observation moves from errorLiveData to saveResultLiveData. I need to confirm it carries the same result type, so that handleResult's onSuccess still fires finish() and the failure path is unchanged. The name suggests it now covers both success and error, which fits how handleResult already treats it.

Other screens are being moved onto the same APIs, and any other users of adaViewIdAt, DensityUtils or the old Utils.formatDurationShort will need the same treatment. A test should check a few things. The 1800-second preset should render as 30 minutes alongside the wattage string. The accessibility node should expose the two custom actions with the expected ids and labels. The content description should handle a null LiveData value without crashing. A successful save result should close the activity.